The chat screen's test never checks the onboarding guide that covers a user's first chat. That guide is meant to explain the gift, red packet, voice call and video call keys. If its overlay lost its dark see-through background, a hint lost its text, or a key's copy drifted off the real key, nothing would catch it. The test should confirm that the guide appears, lines up with the key row, and goes away on a tap, and only then carry on into the gift flow.

The test already opens a chat, walks the four keys with their icons, and asserts each one is sized whenever it is shown. It then sends a rose and waits for the balance text. So the first-chat guide, michat_guide_layout, is never checked, even though it is the first thing a new user sees. I'll add the check between the key loop and sendRose, because the guide sits over the screen and has to be dismissed before the gift flow can go on. I wait for it with ImUsers.waitFor and guide::isShown. Then I measure and lay out the decor view exactly at 1080 by 1920. Without a real layout pass under Robolectric, widths and window locations would probably all be zero and the checks would mean nothing.

The checks are that the guide has a background, for the dark see-through ground, and that each of the four hint/copy/key triples lines up. The hint needs non-empty text and a width. The copy needs a drawable and a width. The copy's x position in the window must equal the real key's x. I compare only x because the copy stands over the key horizontally, and the vertical offset probably depends on how the guide is laid out. The three ID arrays must keep the same order as the icons. Finally, performClick on the guide should hide it. I still need to confirm the guide actually shows in this test's first chat and that its click handler dismisses it.